The home screen test has its own private helper for collecting the visible texts in a view tree, so no other test can reuse it. The new registration and zip-dialog tests need the same "what does the user see" checks. The deposit-bubble test also finds its bubble with a separate walk that ignores visibility. Move the visible-text checks into one place that every test can share, and make the bubble lookup honour visibility.

Right now HomeTest has a private `texts(view)` that walks a view tree. It skips anything that isn't shown and collects the text of each TextView. The deposit-bubble test uses it first to assert that the tap_on_deposit text is present. It then runs a second, unrelated `generateSequence` breadth-first walk to grab the first TextView whose text matches, whether or not that view is visible. So the assertion and the click target can, in principle, refer to different views. The register and zip-dialog tests I'm writing need the same visible-text check against a dialog's decor view, so keeping the helper private to HomeTest doesn't work.

I'll move it into a shared test-support file as `shownTexts`. Next to it goes a `shownTextView(view, text)` that walks the tree the same way: it prunes hidden subtrees and returns the first TextView whose text matches, or null. The bubble test then calls `shownTextView` with `!!`. A null result fails the test, so it still checks that the bubble is present and it no longer needs the separate containsassertion. The two "gone after click" and "gone after recreate" checks switch to `shownTexts`. Because both helpers share the `isShown` pruning, a hidden duplicate can't be picked as the click target. The View/ViewGroup imports in HomeTest are still used, by the `as View` cast and the `findViewById<ViewGroup>` lookup.